Writing to two serial ports from different threads at the same time can corrupt what arrives: bytes meant for one port sometimes go out on the other, or a port's data comes back mixed with the other's. Each comm connection's output stream should deliver exactly the bytes written to it, even when several ports are written concurrently with many small writes. This matters for any application that drives more than one serial port from separate threads.

In CommOutputStreamImpl the write loop splits the caller's data into chunks of at most WRITE_BUFFER_SIZE. It copies each chunk with System.arraycopy into a buffer and then calls CommOutputStreamNatives.writeDatas, retrying immediately while the status is -13 and throwing newIOExceptionClosed on any other non-zero status. The buffer behind this, writeBuffer, is shared by every output stream, not owned per instance. So when two streams write at once, one thread can overwrite the buffer between the other thread's copy and its native call. The native layer then sends the other stream's bytes to this stream's resourceId.

Giving each stream its own buffer would also remove the race, but it changes how the buffer is allocated and owned, and that needs its own look. The narrower fix is to hold a lock on writeBuffer from the arraycopy until writeDatas returns with a status other than -13. The whole -13 retry loop and the error check have to sit inside the lock, because the native call reads from the buffer on every retry. The offset bookkeeping can stay outside the lock, since it only touches local state. One cost is that writes to different ports now take turns. That seems acceptable for serial I/O.

The test should open two ports, comm:com0 and comm:com1, and fill each with a distinct byte value. A barrier should start both writers together, and each should write many 8-byte pieces so the two threads interleave as much as possible. After each of several rounds, each port's input should be read back in full and compared with what was sent to that port.